In Helpers, getDimensionResId returns raw integer literals for the six surface elevation kinds. That makes the mapping unreadable and leaves it broken whenever resource IDs are regenerated. The method should reference the actual named dimension resources so it stays correct and is self-explanatory.

Right now getDimensionResId maps kinds 1 through 6 to literal integers like 2131100173 through 2131100178. Those values only match the surface dimension entries as long as the generated resource table keeps the same numbering. Adding or removing any dimen resource could shift them and silently point getScaledDimension at the wrong value. The consecutive numbers suggest they are surface_level0 through surface_level5, in order. I'll import the app's R class and return R.dimen.surface_level0 through surface_level5 for kinds 1 to 6. Using the symbolic constants lets the build resolve the IDs. That beats adding my own named constants, which would still hard-code numbers.

The default branch stays as it is, still throwing a NullPointerException for kinds outside 1 to 6, as the comment says. Those six dimen entries need to exist in the resources, so I'll check the values files. A test should confirm that each kind from 1 to 6 returns the matching R.dimen.surface_levelN and that other kinds still throw.